The `refreshContent` method in `ChartMarkerView` is harder to read than it should be. Each of its three branches fetches `StringCompanionObject.INSTANCE` into a local and never uses it. Each casts the formatted string to `CharSequence` before passing it to `setText`, which does nothing. The candle entry local has the cryptic name `ce`. This noise makes the branches harder to compare and review. The goal is a tidier `refreshContent` whose behaviour is identical: the same text, the same null handling, and the same branches for candle, reference and map entries.

`refreshContent` picks one of three branches. A `CandleEntry` shows its rounded high. An entry whose x equals `referenceValue` shows the rounded `highlightValue`. Anything else, including a null entry, looks up `valueMap` by x and formats the rounded result, or null. Every branch builds "$%s" through `String.format` and then calls `checkNotNullExpressionValue`. Every branch also grabs `StringCompanionObject.INSTANCE` into `stringCompanion`, a local that is never read, and passes `(CharSequence) text` to `setText`. A `String` already is a `CharSequence`, so the cast changes nothing.

I plan to drop the three unused `stringCompanion` locals and the cast, and to rename `ce` to `candleEntry`. Once the locals are gone, the `StringCompanionObject` import is unused and should go too. I am keeping the format calls, the `Arrays.copyOf` argument copies and the null checks as they are. Folding the three branches into a shared helper is tempting, since they repeat almost word for word, but that is a bigger restructuring than a readability pass needs. For the same reason I am leaving the odd re-read of `key` in the map branch alone. This matches the renames and local cleanups going into the other classes.

Nothing visible should change, and the edge cases need to behave exactly as now. A null entry still falls to the map branch and formats "$null". A missing map key still formats null. The `areEqual` comparison against `referenceValue` is untouched. A test should pin the marker text for all three cases: a candle entry, an entry at `referenceValue`, and both a mapped and an unmapped x. Each should produce the same "$" plus formatted value as before.